On the judicial-interpretation list page, when an advanced search returns results for another library, the hand-off opens the wrong list page. A 国家法规 (country) result opens the local-regulations list, and a 地方法规 (local) result opens the legislative-information list. The sibling "more" pages route the same way. Each result type should open its own library's list page, so users see the results they searched for.

In `MoreJudicialInformationActivity`, the hand-off after a search result picks a target by `LawsRegulationsTypeEnum`. For `COUNTRY` it builds an intent to `MoreLocalRegulationsActivity`, and for `LOCAL` it builds one to `MoreLegislativeInformationActivity`. `LEGISLATIVE` also goes to `MoreLegislativeInformationActivity`, which makes it clear that the first two branches are shifted by one. The country library has a list page of its own, `MoreCountryLawActivity` in the `country_law` package, so I route `COUNTRY` there and `LOCAL` to `MoreLocalRegulationsActivity`. I leave the other branches as they are.

The same shifted mapping is copied in `MoreInternationalityActivity` and `MoreLegislativeInformationActivity`, so I fix those too. Pulling the mapping into one shared helper would stop this from drifting again, but that is a larger refactor. Here I only correct each copy and add the import. In the legislative page the old comment says LOCAL reopens the same activity, which will no longer be true, so that comment needs updating. Other pages with a similar switch probably exist and still need a look. A test should check that each enum value resolves to the expected activity class from each of these pages, with COUNTRY and LOCAL covered in particular.